The sticker picker still calls a list-joining helper from an old utility package. That package is being replaced by a shared one that has a dedicated sticker-list join, so this file needs to move over as well. The saved emoji pack order must stay the same.

Today StickerPickerFragment imports AppUtils from app.util. When the confirm button is tapped in emoji mode, it calls AppUtils.joinList on adapter.contentsName. The result is stored as one string under EMOJI_PACK_INDEXING in the PREF_AUTHENTICATION preferences. Other callers are moving to utils.AppUtils. ViewClickHandler, for example, now builds a pack's sticker list with joinStickerList and reads it with parseStickerList. So this fragment should use the same join, and the saved index and pack lists stay in one format.

The fix is small: change the import to utils.AppUtils and call joinStickerList, passing the same raw ArrayList cast. The preference key and file stay the same. I still need to check that joinStickerList uses the same separator and ordering that joinList did. Otherwise emoji orderings that are already saved would read back wrong. I also need to check how it handles an empty list. A test should confirm that joining a known list of names and parsing it back with parseStickerList gives the same order.